The in-app purchase screen and the membership screen each turn a completed store purchase into a server request on their own, so the two copies can drift apart. The purchase screen also downloads the product list a second time on every membership check, even though it already holds it. Both screens should send purchases the same way, and the purchase screen's membership check should skip the redundant product download.

Today `InAppPurchaseViewModel`'s purchase handler keeps only purchases whose state is `PURCHASED`, skips any without a product id, builds a `PurchaseDataDto` inline and calls `repository.postPurchase`. `ManageSubscriptionViewModel` has the same logic in its own listener. I am moving that mapping onto `connector` as `postPurchases(purchases, applicationVersion)`, which returns one `Completable` per eligible purchase. This view model then only adds the IO/main-thread scheduling and subscription it already does for each one. The filter and the null-product skip stay exactly as they are, so which purchases get sent does not change. The `PurchaseDataDto` import goes away here.

`observeProducts` already receives the products on sale, but `repository.fetch()` calls `loadProducts()` again on every emission of `verifiedPurchases`. I will pass them in as `fetch(products)`. The repository gains an optional `held` list and falls back to loading only when it is null, so other callers keep their current behaviour. One edge case: a verified purchase whose product id is not in the passed list is not matched and yields no membership. That is fine as long as the list really is the full set on sale, which I should confirm. Tests should pin down three things: `fetch(products)` makes no products request, `postPurchases` skips non-`PURCHASED` purchases and those without a product, and each returned `Completable` is subscribed exactly once.